Code across the app reaches the shared AppCore singleton through an accessor called getInstance_2. The name is unclear and inconsistent with the usual getInstance convention. Callers, starting with GuideActivity's indicator-icon reset, should use a plainly named accessor, so the core is reached one clear way everywhere.

In GuideActivity, the loop over icon_circle's children resets each indicator to its "off" drawable, guide1_off through guide4_off. It does this by calling AppCore.getInstance_2().getImageLoader().readBitMap(this, ...). The same odd accessor shows up in GuidePageActivity, MyActivity, MainActivity and ExpandableListAdapter, for image loading, opening activities, logout, cart counting and version checks. The "_2" suffix is unclear, and a plain getInstance is what readers expect of a singleton.

I'm renaming the call sites to AppCore.getInstance() rather than wrapping or aliasing. An alias would keep two entry points alive. Nothing else in these calls changes, so behaviour should be identical as long as getInstance returns the same AppCore object. I still need to check that in AppCore itself, along with the remaining callers. Any stale getInstance_2 call will stop compilation once the old accessor goes, which makes that check straightforward. A quick test should confirm the guide indicators still show their off images.